The `Matcher` utility in corelib is called by different names depending on the file: `ifInstanceOf` here, `whenType` or `mapType` elsewhere, with `otherwise` or `orElse` as the fallback. Now that corelib settles on one vocabulary (`acceptIfInstance`, `mapIfInstance`, `mapIfEqual`, `consume`, `get`), this activity must follow it and must stop importing the standalone corelib `Consumer`. The layout formatting must keep behaving exactly as it does now.

In this activity, `Matcher.of(block).ifInstanceOf(TextBlock::class.java, ...)` appears three times: in both `formatLine` helpers, which set `Gravity.TOP` alignment, and in the index consumer that hands lines to `BlockIndentSetter`. Each call runs a `Functions.Consumer<TextBlock>` only when the block really is a `TextBlock`, and every other block is left alone. Across the project the same idea goes by several names, and corelib is being aligned on one set. So I rename each of these calls to `acceptIfInstance`, keeping the same arguments and the same type-gated side effect. None of these sites has a fallback branch, so `consume` or `get` are not needed here. Other call sites get the matching renames, and tuple access moves from `_1`/`_2` to `first`/`second`.

The import of `com.yr.corelib.util.Consumer` also has to go. Elsewhere the corelib consumer is now reached as `Functions.Consumer`. The consumer in this file overrides `accept(index: Int?)` with `@Throws(Exception::class)`, and the file already imports Rx `Action` and schedulers. That suggests it is handed to RxJava, so I point the import at `io.reactivex.functions.Consumer` rather than at `Functions.Consumer`. I still need to confirm that every use of the bare `Consumer` in this file is Rx-facing. The `index!!` still throws on null, and I am not changing that. A test should check three things: a `TextBlock` gets TOP alignment and its indent, a non-text block is left untouched, and a null index still throws.